Several methods on TaxiApiClient have names that don't match what they do. For example, ping() actually anonymizes the customer account, checkExists() cancels the current order, getNearestDrivers() does reverse geocoding and getConfig() fetches the current order. Anyone reading OrderService, ReverseGeocoder, NearbyCarsService or CustomerAccountService is misled about which request goes out, and a careless edit could send the wrong one. Each client method should be named for the request it makes, and behaviour should stay exactly as it is.

Each TaxiApiClient wrapper calls one api method and maps its failures. The wrapper names have drifted from those calls. ping() calls api.anonymizeCustomer(), checkExists() calls api.cancelOrder(), and getNearestDrivers() calls api.reverseGeocode(). getDriverLocation() calls api.findNearbyCars(), getConfig() calls api.getCurrentOrder(), and getOrderStatus() calls api.getOrderHistory(). The bodies are fine. Only the names are wrong, so this is a pure rename and not a change in behaviour.

Mostly I'll take the name of the underlying api call, since that is the truest description. The exception is the current-order wrapper, which I'll call currentOrder() rather than getCurrentOrder(). OrderService already has its own getCurrentOrder() that calls it, and api.getCurrentOrder() exists underneath, so a third method with the same name would probably make stack traces and searches harder to read. I'll leave the signatures, the @Throws annotations, the return types and the exception handling untouched. getOrderHistory keeps its page and limit parameters. OrderService passes its offset into the page slot, and I'm not changing that here.

Every caller has to move with the rename. OrderService uses cancelOrder, currentOrder and getOrderHistory, ReverseGeocoder uses reverseGeocode, NearbyCarsService uses findNearbyCars, and CustomerAccountService uses anonymizeCustomer. Any other references, such as test fakes or mocks, still need a search. No new test is needed because behaviour doesn't change. The existing tests for these services should still pass, and the build has to compile with no old name left anywhere.